When the launcher's status bar setting is on, the bar is shown through the plain fullscreen window flag and gets the system's default look. Under a light theme its icons can be hard to read against the launcher. The shown status bar should be transparent and use dark icons whenever the launcher's chosen theme (system, light or dark) works out to light.

LauncherTheme decides light versus dark inline. It collects the mode StateFlow, maps LIGHT to false and DARK to true, and for anything else checks the configuration's night mask against UI_MODE_NIGHT_YES. The activity now needs the same answer outside composition, to choose status bar icon colors while it combines the settings uiState with the theme flow. Copying the when-expression into the activity would let the two rules drift apart. So I am moving it into ThemeModes as a static isDark(mode, configuration) and having LauncherTheme call it. That keeps one definition: the system mode follows night mode, and any other value than LIGHT or DARK falls through to the same system rule as before.

On the activity side, the FLAG_FULLSCREEN toggling gives way to the window's insets controller. When the bar is shown it is made transparent, with dark icons only when isDark is false. The activity reads resources.configuration once per emission, so a night-mode change that leaves the flows untouched probably does not refresh the icons until the next emission. That is worth a look. A test should pin isDark: LIGHT gives false, DARK gives true, and the system mode follows UI_MODE_NIGHT_YES versus UI_MODE_NIGHT_NO.